The bridge classes build every callback message through a small static helper that lives under the androidx RecyclerView package, with a class name that is only the alphabet and methods called o and p. Nobody reading the ad bridges can tell what those calls do or why a RecyclerView package is involved. Placing our own code in a third-party library's package also risks clashing with the real library. The helper should live with the other mediation bridge utilities, under names that say what each call puts into the message. Every message must keep exactly the same contents.

Every outgoing message in AdBridgeHandler except dispatchEvent follows the same pattern. It creates a SparseArray, calls abcdefghijklmnopqrstuvwxyz.o with a call code such as 8128, 6069 or 8143, the array, the two keys -99999987 and -99999985, and an expected result class. It then adds any payload and passes the array to callback.apply. The p variant takes two more arguments, an int value and a key. In sendCodeEvent those are i and 8014, and in sendStringEvent they are -1 and 8038. So o probably writes the call code and the result class under those two negative keys, and p probably does the same and also writes the int under the extra key. BiddingBridge, AdBridgeBase and BaiduSdkAdapter use the same helper. Some import it, and some call it by its fully qualified androidx.recyclerview.widget name.

The helper itself is not the problem. Its place and its names are. The class sits in a package that belongs to the RecyclerView library, so it is probably only a matter of time before a dependency change produces a clash or shadows a real class. Its name and its method names carry no meaning, so each call site reads as magic numbers passed to an opaque routine. The bridge support code already lives in the mediation package: BaseBridge and FunctionWrapper are there. A class there, mediation.CallArrays, with putCall for the plain form and putCallAndInt for the form that adds an int, makes every call site read as what it is.

The code suggests another option. All four bridge classes extend BaseBridge, so the helper could become a protected static method on BaseBridge. I am not taking that route. In AdBridgeBase the array being filled is handed to a different function, wrapper, not to the bridge's own callback. The helper has no tie to bridge state, and a standalone utility keeps BaseBridge from gathering unrelated helpers. Renaming the class inside the androidx package would fix the readability but not the misplacement.

The key requirement is that nothing changes on the wire. Every argument stays exactly as it is: call codes, the -99999987 and -99999985 keys, result classes, and the int and key pairs for the p form. The new methods must write the same entries the old ones did, with the same types. Integer versus boxed values matters, because the receiving side probably reads these with type-specific getters. The surrounding behaviour stays as it is. The constructor still puts this under 8035 before subclass constructors have run. The casts in getIntValue and getDoubleValue still throw on a wrong answer type and fall back to 0 on null. Fixing those is a separate matter.

Beyond this class, I am updating BiddingBridge, AdBridgeBase and BaiduSdkAdapter, including the fully qualified call sites and the split-line calls. I still need to search the whole project for any other reference to the old class, and for any keep rules that name it. Once nothing points at it, I can delete it rather than leave a duplicate behind.

A test should capture the SparseArray each public method hands to the callback and check its contents exactly. It should check the call code and result class under the two fixed keys. For sendCodeEvent and sendStringEvent it should also check the int under 8014 or 8038 and the accompanying payload under 8015 or 8039. Ideally the test compares the array produced through the new helper against one produced through the old helper before the old one is removed, so any drift in key placement or value type shows up at once.